The method that builds StudentEducationProgram records only looks at the first 4000 students returned by findAll. Any student beyond that first page gets no record. Every student in the repository should be processed, however many there are, so that larger institutions are fully covered.

Right now the method makes a single PageRequest for page 0 with size 4000 and calls studentRepository.findAll. It then loops over pageStudent.getContent() to build listSEP, and the comment even says only the first page is examined. The Page object already carries getTotalPages, though, so I can get the rest without any extra count query. My plan is to copy the first page's content into a mutable ArrayList, because getContent() probably returns an unmodifiable list. Then I fetch pages 1 through getTotalPages()-1 with the same size of 4000 and append each one. The loop that follows stays the same.

I'm keeping the page size of 4000 instead of calling the unpaged findAll(). Paging keeps each query bounded, and it matches the existing pattern. The list still ends up holding every student in memory, which is acceptable here. If there are no students, totalPages is 0 and the loop doesn't run. One catch is that findAll has no Sort, so page boundaries could shift between calls. I should probably check whether a stable ordering is needed. For the test, I'd use more than 4000 students, say 4001, and assert that the last one gets a StudentEducationProgram.